Throughout the app, logging calls go through single-letter methods on the logging helper, such as LogUtils.a(TAG).a(...). From the call site you cannot tell what a method does or which log level it writes at. In the hall competition adapter and its sibling classes, the debug traces around view-holder creation, binding and child-data updates are hard to read and easy to misuse. I want every call site to use readable, conventional tag and level names. Each message should keep its current tag, text and severity, so reviewers can see the intent at a glance.

In this adapter there are four trace calls, all of the form LogUtils.a(TAG).a(...). They sit in createItemViewHolder, in bindItem after childRecycler is resolved, at the end of bindItem where competitionAdapter is printed, and in updateChildData. Each one only records which lifecycle step ran and, in three of them, the current child RecyclerView or adapter reference. Nothing else in the method bodies depends on them, so only the logging expressions need to change. The messages, the string concatenation and the surrounding code stay as they are.

The helper is moving to a readable API: tag(...) picks the tag, and level methods follow the usual v/d/w/e letters. In the sibling classes, the old a(...) level becomes d, old b becomes e, old d becomes v, and old e becomes w. The trap is that d and e already exist under the old naming with a different meaning. A blind rename of method names would quietly shift severities. So I have to translate each call by what its old level meant, not by its letter. For this file that is simple: every call is a(TAG).a(...), which becomes tag(TAG).d(...) with the same TAG constant. I keep the concatenated messages rather than moving to format arguments, to keep the change mechanical. Some call sites, for example in the hall presenter, already pass format arguments to the new level methods, so that overload probably exists.

The same translation has to happen everywhere the old names appear, or the build probably breaks once the old methods go away. I would still check for any remaining a(...) or b(...) users before removing them. There is little logic to test here. The key checks are that the project compiles and that these four messages still appear with the adapter's tag at debug level when a competition row is created, bound and refreshed.